Clustering files is slower than it needs to be. While building the distance matrix, each input file is compressed again for every pair it is part of, so the same work repeats many times. Each file should be compressed only once per run, with the distances coming out unchanged.

Right now the nested loop over i and j writes each pair's concatenation to xy. It then calls ncd.Compute with comp.Compress(new File(files[i])), comp.Compress(new File(files[j])) and comp.Compress(xy). The single-file compressions depend only on the index, not on the pair, so every file gets gzipped once per pair it appears in. That is quadratic compression work where linear would do. Only the concatenation really changes per pair.

My plan is to compress each file once, up front, into an array indexed like files, just after comp and ncd are created. The loop then takes compressed[i] and compressed[j] from that array and still compresses xy each time. This assumes Compress returns a File that stays valid for the whole loop and that comp keeps no per-call state that would break reuse. I'll check both in GZipCompressor. A test should confirm that dm is identical to the old per-pair results for a small set of files.